The season-wise winners adapter still carries names copied from the schedule and records screens. Its list field is called scheduleArrayList, its constructor parameter recordsTableModelArrayList, the inflated binding itemScheduleBinding, and the row model scheduleResponseModel. Nothing is broken at runtime. But anyone reading or changing this adapter is misled into thinking it handles schedule or records data, when it actually binds season winners. The names should describe season-wise winner data. Everything the adapter does should stay exactly as it is: the text it shows, the colours it applies, the image URLs it builds and the item count.

SeasonWiseWinnerAdapter takes a list of SeasonWiseWinnersModel and binds each entry in onBindViewHolder. It sets won-by, ground, captain, runner-up team and team name. It labels the row "Season " plus position + 1, appends "\n Winner" to the season value, parses teamColor for the tvWonBy background and the tvSeasonYear text colour, and loads two Glide images from the winner and team-banner storage folders. The logic is fine. The problem is that almost every identifier was carried over from other adapters: scheduleArrayList, recordsTableModelArrayList, itemScheduleBinding, scheduleResponseModel. None of these describe what the class actually holds.

I am doing this as a pure rename inside the class. The field becomes seasonWiseWinnersArrayList, the constructor parameter seasonWiseWinnersModels, the binding local itemSeasonWiseWinnerBinding, and the per-row local seasonWiseWinnersModel. The same cleanup is happening in the neighbouring adapters. ScheduleAdapter moves to scheduleModels and scheduleModel. GroundsAdapter moves to groundsArrayList, ground and a GroundViewHolder. HeadToHeadAdapter moves to HeadToHeadViewHolder and headToHeadModel. I want the naming here to follow the same pattern.

SeasonWiseWinnerHolder already has a fitting name, so I leave the holder class alone. Renaming it would also touch the generic type parameter and ripple further for no gain. The constructor signature changes only in its parameter name, not its types, so callers that pass a BaseActivity and an ArrayList<SeasonWiseWinnersModel> are unaffected. The field and locals are private to the class, so nothing outside should reference them. Still, I'll search the project for any reflective or data-binding use of these names before I call it done.

I am deliberately not touching several odd things I notice. The Log.d tags "ghghj" and "jjj" stay. So does the "season wise wiiner" folder spelling in the Glide URL, because that string has to match the storage path where the images actually live, and changing it would break the image load. The missing fallback for a null or unparseable teamColor also stays; unlike ScheduleAdapter, this adapter has no "#000000" default, and adding one would be a behaviour change outside a rename. The position-derived season label stays as well. Each of these could be a separate task. Mixing them in here would make the rename harder to review.

The edge cases are simply those that already exist, and they must behave identically afterwards. A null teamColor still throws on trim(). An invalid colour string still throws from Color.parseColor. Null image or teamIcon values are still concatenated into the URL as-is, and Glide falls back to the ic_default placeholder. I need to make sure every read goes through the renamed local, including the log lines, trim and both Glide calls, so that no stale reference is left to fail compilation. getItemCount must read the renamed field.

For verification, a compile is the main check, since any missed reference fails the build. A small adapter test could pin down that behaviour is unchanged. It would give the adapter a two-item list and assert that getItemCount returns 2. It would also bind position 1 and check that tvMatch reads "Season 2" and tvSeasonYear reads the season followed by "\n Winner". Finally, it would confirm that the tvWonBy background and the tvSeasonYear text colour both match the parsed teamColor.